The canvas documentation says a DPI set with setDPI only applies when no printer is connected. A caller who picks a drawing resolution should get that resolution even with a printer attached, with the output scaled to the printer's own resolution. The docs should state this order.

The Factory.createInstance Javadoc currently says startJob uses the connected printer's resolution first, then the setDPI value, then 203. The setDPI Javadoc also says it applies only when the printer is not connected. That turns the PRINT_DPI creation parameter into a fallback. The print path, however, can already convert a page drawn at one DPI to the printer's resolution. The DzPrinter tests draw at PRINT_DPI 406 and expect the page printed at the printer's 203. So an explicit setting should win. The new order is: the setDPI value (PRINT_DPI) first, then the connected printer's resolution, then 203. I am rewording both comments and dropping the "printer not connected" clause from setDPI.

This is documentation only, so the startJob logic in AtBitmap still needs a look to confirm it resolves the DPI in this same order. A test should pin down that a job set to 406 on a 203 printer comes out at the printer's size, with the drawn items in the expected places.